The audio player screen misbehaves in several related ways. Rotating the device re-applies the "AutoPlayTrack" extra and restarts a track. The repeat button always jumps to repeat-one instead of cycling from the current mode. The shuffle state always reads as sequential. The elapsed-time updater speeds up after repeated refreshes or restarts. A background blinker keeps running after the screen is gone. Opening an asset can crash when no playlist is loaded, and reconnecting to the service compares against the wrong playlist. All of these should behave correctly and survive recreation without crashes or stray timers.

Several small state bugs in this activity share one theme: state is read from the wrong place, or work outlives the view that started it. In onCreate the intent's "AutoPlayTrack" extra is read whenever an intent exists. After a configuration change the same intent comes back, so autoPlayTrack is set again and onServiceConnected or updateAdapter plays the track again. Reading it only when savedInstanceState is null limits it to the first creation. That seems simpler than clearing the extra from the intent, and it leaves the intent untouched.

The repeat click handler starts its switch from a hard-coded RepeatMode.OFF, so every press picks ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when there is no playlist or the mode is null. getPlaylistMode has the same shape of bug. It initialises shuffleMode to SEQUENTIAL and then tests it for null, so the playlist's shuffleMode is never consulted. Starting from null lets the existing fallback chain run as intended. I still need to check that whatever follows in that method returns a non-null default.

Timers are the next issue. The refresh path posts progressUpdater on currentTimeView every 1000 ms while the service is playing. Nothing removes an earlier post first, so each extra refresh adds another chain of callbacks and the clock ticks faster. I'll remove the callbacks before each post. I'll also remove them in the teardown block that unregisters playlistManagerReceiver and nulls the cached views. That has to happen before currentTimeView is dropped, or the reference to remove from is gone. In onDestroy the blinker is never stopped, so I'll call blinker.stop() next to the other cleanup. I should confirm it tolerates being stopped when it never started.

Two crash and logic fixes remain. The asset-opening code dereferences playlist.folder even though playlist can be null there, so I'll guard it and treat a missing playlist as no folder. In the service-sync code the check servicePlaylist.matches((Object) playlist) compares against the activity's current playlist, not the newPlaylist being applied. The inner check already uses newPlaylist, so the outer one should test identity against newPlaylist. That way an identical instance skips the match and falls through, and a different instance must match before it is accepted. I can't tell what the Object cast was for, and the identity check avoids the question.

Tests should cover several cases. Recreating the activity with a saved state should not restart playback. Repeat presses should cycle from the current mode, and getPlaylistMode should reflect a playlist set to shuffle. Repeated refreshes should keep exactly one pending progressUpdater. Teardown should leave no pending callbacks and a stopped blinker. Opening an asset with a null playlist should not throw, and a service holding the same playlist instance should not be rejected.